The doc comments in the rankings and role screen test still carry internal job numbers: the class comment says "jobs 137-142", and each scenario's comment starts with "Job 138:" or a similar label. Those numbers mean nothing to anyone reading the test now, and they go stale once the work items are renumbered or closed. Please drop the job references so each comment states only what its scenario covers. The behaviour each comment describes stays as it is, and the test's logic should not change at all.

Right now RankRoleJobTest's class Javadoc calls it "Rankings and role screens, jobs 137-142". Each scenario method's comment opens with a job label: roleInfo has "Job 138:", resources "Job 139:", buildingSlots "Job 140:", army "Job 141:", status "Job 142:" and rankings "Job 137:". After the label, each comment says what the scenario checks. That description is the part worth keeping.

The job numbers are tracking labels from some outside work list. They don't help a reader understand the test. They also don't match the order the methods are declared in, because the unchanged context shows roleInfo through status declared first and rankings last, yet rankings is labelled 137. A reader could take that order to mean something, and it doesn't. Once the numbering is out of date it misleads.

I'll just delete the "Job N:" prefix and, in the class comment, the ", jobs 137-142" tail. That leaves "Rankings and role screens." I'll keep the rest of each sentence word for word, including the Chinese UI labels like '查看研究' and '人头按钮', since the tests tap those strings. The descriptions are lowercase fragments that followed the colon. I could capitalise them, but leaving them alone keeps the edit minimal and easy to check. I won't fold the job numbers into method names or move them into a tag. The goal is to stop tying the test to the job list, not to relocate the link.

Care points: the two multi-line comments on resources and status have a second line. That line stays as it is. Only the first line loses its prefix. No constants, assertions, taps or waitFor timeouts change. The class name still contains "Job". Renaming the class would spread into other files and any runners that name it, so I'll leave that alone. Other test classes probably carry similar job labels. The task covers this test's comments, and whether those other classes need the same treatment still needs a look.

This is comment-only, so there is nothing new to test. The check is that the class compiles and the whole scenario chain runs as before. The existing assertions keep pinning the behaviour the comments describe: no FOOD_BUFF request for fief 1900, the kuorongka item being spent, the injured count in the army tab, and exactly one USE_ITEM in status.